Some names in the main activity are misleading. `shortcutBitmapHelper` suggests it only builds shortcut icons, but the same object is initialized with the activity context at startup and also handles ad reloading. `serviceProviderDevice` holds the second argument of the AllShare "onCreated" callback, which is not clearly a device. The ad-request setup routine is called `_init_wdjop1`, which says nothing about what it does. This makes the ad and screen-mirroring code hard to follow. Each of these should get a name that matches its role, with no change in behavior.

The main activity keeps several process globals as JavaObject wrappers. `shortcutBitmapHelper` is declared static, created as a new JavaObject in `_process_globals`, and given the process context through `InitializeContext(main.processBA)` in `_activity_create` if it is not yet initialized. After that it serves as the handle for calling helper methods by name. The ad setup calls "SetAdReLoad" on it with the interstitial and the ad request, and the shortcut builder calls "shortcutIcon" on it to turn the assets bitmap into the launcher icon. So the object is really the running activity or its context, and shortcut icons are only one of its uses. The name hides the ad role, so I want to rename it `thisActivity`.

`serviceProviderDevice` is assigned from `_args[1]` when the event name is "onCreated". `_args[0]` becomes `serviceProvider`, which is then asked for `getScreenCastManager`. I am not fully sure of the second argument's type. It is probably the state or result that comes with the creation callback rather than a device object, so `serviceState` describes it better. I will confirm this against the AllShare listener signature before settling on the name. The routine `_init_wdjop1` declares a ConsentManager and an extras JavaObject and is called right before `adRequest` is passed to "SetAdReLoad" and "loadAd". It builds the ad request, so `_initadrequest` says what it does.

The core of the problem is naming, not logic. I could leave the names alone and add comments, but comments drift, and the misleading name would still appear at every call site. I could also split the helper into one object for ads and one for shortcuts. But both methods are resolved on the same initialized context, and splitting it would add a second initialization path and change how things are wired. Renaming in place keeps each object exactly as it is and only changes how it reads.

Every reference has to move together: the static declarations, the resets in `_process_globals`, the initialization check in `_activity_create`, the assignment in the event handler, the "SetAdReLoad" and "shortcutIcon" calls, and the call to the ad-request routine in the ad setup. The method names passed to RunMethod are strings that point at Java methods elsewhere, so they stay exactly as they are. Renaming them would break the lookup at runtime without any compiler error. The same applies to the event prefix "CallbackM" and to the listener interface string.

These are public static fields, so another module could reference `main.shortcutBitmapHelper` or `main.serviceProviderDevice` directly. I still need to search the rest of the project for such references before renaming. Anything that looks these fields up by name through reflection would also fail silently, so that needs checking as well. The initialization order stays the same: `_process_globals` creates the wrapper, and `_activity_create` initializes it only when `IsInitialized` is false.

Because nothing should change in behavior, verification is mostly a build plus a few runtime checks. The project must compile with no leftover references to the old names. On a device, the home-screen shortcut should still be created with the processed icon. The interstitial should still load, and the reload hook should still be registered. After "onCreated", `serviceProvider` and `serviceState` should both be populated, and the screen-cast manager should still be obtained and its listener attached.